The parcel reader for the scopes result calls SafeParcelReader helpers whose names do not say what they do: write, read, RemoteActionCompatParcelizer, IconCompatParcelizer, getLastCustomNonConfigurationInstance. This makes the field loop hard to check against the writer. The calls should carry names that state their job, matching the other creators and writers, and the read behaviour should not change.

The creator reads an object header to get the end offset. It then loops while dataPosition is below that end, reading each field header and switching on its id. Id 1 becomes the string list and id 2 the token string. Any other id is skipped. After the loop it checks that the position sits exactly at end, then builds a ScopesResult from the two values, which stay null when absent. The logic is fine. The trouble is that SafeParcelReader exposes it under unclear names, and some are overloaded. "read" means both header reading and string reading, and "RemoteActionCompatParcelizer" means both field-id extraction and list creation. So nobody can tell from the call site which operation runs. I am renaming the calls to validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. SignInResultCreator moves to the same names, and the writer side moves to beginHeader, finishHeader, writeString and writeStringList. The reader and writer then read symmetrically. Field ids 1 and 2 must stay as they are on both sides. The helper definitions themselves probably need the matching renames in SafeParcelReader, and any other callers still need a look.

A round-trip test should pin this down. It writes a ScopesResult with a list and a token and reads it back with the same values. It also checks that an unknown extra field is skipped and that trailing bytes after the object's end are left unconsumed.